The note editor crashes when it is opened for an id that has no saved note. After saving or deleting a note and returning to the list, pressing Back brings the edit screen for that note back. Both should stop, here and in the other note editors.

When the screen opens, it fetches the note's map with gettrigInfo and logs trigList.get("trigname") before checking trigList.size(). An empty map gives null, and Log.d probably throws when its message is null, so the app crashes before the existing "empty map" branch can leave the field blank. I'll wrap the value in String.valueOf so a missing note logs "null" and moves on. I'd rather keep the empty-map handling that is already there than move the log call. The EditNotesQE, CG, PC, PT, RN, ST, Sets and Circles editors have the same line and need the same fix.

callHomeActivity starts a fresh MainNotesTrig and leaves this screen, and the list below it, on the stack. A plain finish() would show the older list, which may still list the deleted note. FLAG_ACTIVITY_CLEAR_TOP removes both and shows a new list. If no list is below, the flag probably acts like a plain start. Tests should check that Back after a save or delete does not return to the editor, and that an unknown id opens without crashing.